The shared image-loading and typography helpers in our Compose UI are being renamed. The Glide image loader's parameters become `url` and `configure`, and the typography style method becomes `textStyle`. This file still calls the old names in the goods image and goods info composables, so it will not compile against the updated helpers. Update its call sites to the new names so the module builds again. Rendering must not change: the same images, stickers, font sizes, weights, line heights, colours and ellipsis behaviour.

In this file, `GoodsImage` calls `loadGlideImageFromUrl` twice. One call loads the product image with `imageUrl` and `Modifier.fillMaxSize()`. The other loads the PR sticker with `prStickerLink ?: ""` and some padding. `GoodsInfo` builds three `Text` styles through `typography.getTextStyle`: the price at 16f bold with a 20.sp line height, the discount text at 12f with 16.sp, and the goods name at 12f with 14.sp, copied with `includeFontPadding = false`. The shared helpers are moving to `url` for the image argument and `textStyle` for the style method. The same rename is landing in the beauty seller, coupon zone, large category and point info views, so these calls will break once that happens.

The fix here is a mechanical rename at each call site. The named argument `imageUrl =` becomes `url =`, and `getTextStyle(` becomes `textStyle(`. All other arguments and the trailing lambda passed to the image loader stay exactly as they are. I won't add local wrappers or keep the old names as aliases. Other files are switching straight to the new names, and one naming scheme is cleaner than two. Neither call in this file passes the request block by its old name `imageRequestBlock`, so that rename doesn't touch this file. I still need to check that the trailing lambda on the product image binds to `configure` in the new signature. It should, if `configure` is still the last parameter, but I'll confirm against the updated helper.

The edge cases are about behaviour staying the same. A null sticker link must still be passed on as an empty string. The `.copy(platformStyle = ...)` on the name style must still apply to whatever `textStyle` returns. The main check is that the module compiles. A screenshot or UI test of the goods row would confirm that price, discount and name styling and image placement are unchanged.